The logout test finds the drawer's logout entry in a fragile way. It scrolls the drawer's RecyclerView to the last item, then walks the view tree looking for the logout label text, and clicks that view or its nearest clickable parent. That breaks whenever the drawer's layout, order or wording changes. I want the test to trigger logout the same reliable way other drawer interactions are driven.

Right now `logoutFromTheMenuClearsTheSessionAndOpensSignIn` reaches into the MaterialDrawer library's `material_drawer_recycler_view`. It scrolls it to `getItemCount() - 1` and assumes logout is the last row. It then runs a private recursive `find` that matches a `TextView` against `drawer_item_logout` and climbs to a clickable parent before calling `performClick`. That ties the test to the logout item's position, its visible string, the library's internal view ids and how Robolectric lays out recycled rows. None of that is what the test means to check: that confirming logout clears the session and opens sign-in.

The test helper `Host` probably already has `clickDrawerItem(activity, identifier)`, which selects a drawer entry by its identifier. I'll call it with the logout identifier, `9L`, and I need to confirm that `MainActivity` really assigns 9 to the logout item. Using the helper lets me delete the local `find` method and the `View`, `ViewGroup` and `TextView` imports. The `Host.settle()` that follows the click, and the assertions on the `SweetAlertDialog` title "Deconnexion", stay as they are. If the identifier is wrong, the latest dialog won't be the confirmation. The cast or the title assertion then fails loudly instead of passing by accident.